The test harness that plays an Android phone under Robolectric leaks state between tests. Camera state carries over from one test to the next. Screens and services started by a test keep their timers running after it ends. The shake gesture always uses one fixed strength, so there is no way to check that a gentle movement does not count as a shake. Tests also have no way to install an app that answers an intent, or to see whether the torch blinks over time. The harness should give each test a clean phone and let tests express these scenarios.

The Phone class hosts the app under Robolectric. Its constructor sets up the package manager's camera-flash feature and adds an accelerometer sensor, but it never resets the camera shadow. Whatever a previous test left in PhoneCamera (torch on, camera held) carries into the next test. Nothing ever tears down the screens deque or the services map either. An activity or service that schedules a timer, such as an auto-off task or a ringing blink, can keep firing after its test has finished and disturb whatever runs next. So the constructor calls PhoneCamera.reset() first, and the harness gets a close() that each test class calls from @After. It pops every screen and takes it through pause, stop and destroy, then destroys every service controller.

shake() sends eighteen accelerometer events alternating between +6 and −6 on x, 40 ms apart. Testing the threshold needs a weaker movement, so I make the swing a parameter: shake(float swing). The scripted "shake" action in act() passes 6f, which keeps the existing behaviour. A test can then call shake(0.8f) and assert that the front screen has not changed. I considered adding a second method for a weak shake, but one parameter keeps a single place that builds the events. The doc comment is updated to match.

answer(ComponentName, IntentFilter) already registers an activity and its intent filter with the shadow package manager. Settings tests need to install an app that handles an intent. The simplest route is to make this method public and give it a short description, not to duplicate it.

Blinking during a ringing call can't be checked with a single read of the torch. So I add watchTorch(millis). It loops until the wall-clock deadline, sleeps 20 ms, calls settle() so queued work runs, and records PhoneCamera.torchOn() each time. It returns the set of states it saw. A set is enough: a blinking torch gives {true, false}, and one that is steadily off gives {false}. The outcome depends on real time, so callers should pick durations that are long enough. The calls tests probably use 1000 ms while ringing and 400 ms after answering.

Tests should pin down several things. A fresh Phone starts with the camera free. Torch blinking during a call stops once the call goes off-hook. A weak shake leaves the front screen where it was, and the default shake opens the main screen. Each test class's @After calls close(), so that no timer crosses a test boundary. It still needs a check that destroying an already-destroyed screen is never attempted: the screens popped elsewhere must be gone from the deque.